The view binding classes, such as IneligibleCardsViewBinding, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2 from package E2. Nobody reading or maintaining them can tell what they are. They should depend on the standard AndroidX view binding interface and lookup helper, so the code is understandable and consistent across modules.

Today IneligibleCardsViewBinding implements a_2 and resolves each child view through b_2.a(rootView, id). It uses that for ineligibleCardsView and ineligibleTitle. When a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 say nothing about their role. Every binding class across the modules follows the same pattern, so the fix is the same mechanical swap everywhere. It switches the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changes the implements clause, and points each lookup at ViewBindings.a. I keep the method name a and the call shape exactly as they are and change only the owner. That keeps behaviour identical: same null checks, same casts, same missingId flow. I am assuming the helper exposes a method a with that signature. That still needs checking, and so does whether getRoot satisfies the interface unchanged. Other binding classes in other packages need the same edit, and the build must have the viewbinding dependency. A test should pin down that bind still returns the binding when both ids are present, and still takes the missing-id path when one is absent.